The location screen opens the place-search screen and recognizes its result using a bare number, 8885, repeated in two places. That makes the link between the two screens easy to break. The request code should come from one shared definition that the search screen owns.

Today onViewClicked starts GetLocationDescActivity with the literal request code 8885 when iv_openserach is tapped. onActivityResult then checks requestCode == 8885 together with data != null before it reads the "poiItem" parcelable. The two literals have to stay in step by hand. If either one is edited, or another caller picks a different number, the selected place is silently dropped. I'll reference GetLocationDescActivity.REQUEST_GETlOCATION_CODE in both spots. The search activity is the natural owner of its own request code, which is better than adding a private constant in this activity. The field's odd lowercase "l" is unclear, but that is the name I'm going to use.

The data-null check and the handling of poiItem stay as they are. I still need to confirm that the constant exists and is accessible, and whether its value is 8885. If it differs, nothing here breaks, because both ends change together. Any other callers of the search screen probably deserve a look too. A test should confirm that a result with a poiItem under this request code still refreshes the list, and that a null intent leaves the list unchanged.